The debug "color eggs" screen no longer compiles. It reads the monkey-test and DB-dialog switches from TestPrefs using getter names that TestPrefs does not have under those names any more. The screen needs to read both switches through TestPrefs' current getters. Toggling each switch and showing its current state must keep working as before, so testers can still turn these debug behaviours on and off.

ColorEggsActivity reads each switch in two places. The click handler reads the current value and writes back its inverse through setMonkeyEnabled and setDbDialogEnabled. The list builder uses that value as the initial state of items 12 and 13. Both places call isMonkeyEnabled and isDbDialogEnabled. The TestPrefs getters I need are isMonkeyTest and isDbShowDialog. Other callers across the project are moving to different method names in the same way, for example setSelectedIndex, onItemClick and the log service's debug and error. So this file only needs its call sites aligned.

I'll change only the two getters and leave the setters alone, since setMonkeyEnabled and setDbDialogEnabled are still the names being called. One thing still needs a look in TestPrefs: that isMonkeyTest and isDbShowDialog read the same preference keys the setters write. If they don't, the toggle would flip a value the getter never sees, and the checkbox would stop tracking clicks. It's also worth checking the project for other callers of the old getter names. A test should open the screen, toggle each of the two items and confirm that the getter returns the inverted value. On the next rebuild of the list, the item's initial checked state should match.